Navigation crashes when a route contains a step without geometry, for example an arrive step sent without its line. A step like that should contribute no points and be skipped when matching the position to a step. Progress tracking should otherwise work as usual, so that such routes can be navigated. Separately, the current route point index comes out wrong on multi-leg routes and needs fixing.

In LegProgress, the loop that builds stepPoints passes each step's result from decodeStepPoints straight to addAll. When a step has no geometry, decodeStepPoints probably returns null, and addAll then throws. The toString method also dereferences routeLeg, so it fails when that is null. NavProgress has the same weakness: it takes points.size() for the step size table, and the nearest-step search hands each step's point list to checkStepPointsDistance. I will treat a null step the same way everywhere. It adds no points, its size counts as zero, and the nearest-step search skips it. I do this at the call sites and leave decodeStepPoints unchanged, because NavProgress deliberately stores the null in its step list and then skips it.

I am also fixing getRoutePointIndexFromStepPointIndex. Today it runs only up to currentStepIndex in earlier legs as well, which undercounts those legs. Earlier legs should count every step. I need two tests. The first gives a leg whose arrive step has no geometry and checks that the two points still come from the first step and that distanceRemaining is correct. The second checks that currentRoutePointIndex is 6 once the three steps of the first leg are done.